On the work card page, the related-work list misbehaves when the card is delivered again. After coming back from editing the card, the related jobs are requested again and the list is not reset to the first page, so rows can pile up or continue from a later page. Each new card should show its related works starting from the first page. A card handed again to a rebuilt view should keep the rows already shown and not load them twice.

Today the cardData observer copies status, gender, identity and nation into cardInfoEdit and calls settingValues. It then calls mViewModel.loadRelatedWork() every time it fires. LiveData hands the current value to each new observer, so a rebuilt view triggers another load even though the card has not changed. When a new card does arrive, pageNo keeps whatever value it had after load-more, and the adapter still holds the old rows. The next request therefore continues from a later page and appends to stale data.

I'll keep a lastCard reference, the same way lastWorkPage already exists. The edit-model copying and settingValues still run on every emission. Only when the object differs from lastCard do I record it, set pageNo to 0, clear the adapter's data, notify it, and load. Comparing by identity fits here, because a reloaded card comes back as a new object. Whether the adapter still holds its rows across view recreation probably needs a look.

The test should load 12 related jobs, 10 and then 2 through load-more. It should open the edit page and go back, and the reloaded card should show exactly 10 again.